Adding a video dynamic creates a MediaMetadataRetriever to grab a thumbnail frame, but the retriever is never released. That leaks its native resources on every video added, and leaks more when setDataSource fails. Each retriever should be released once the frame is taken, even if extraction throws.

Right now the background task in DynamicVideoAddFragment builds a MediaMetadataRetriever, calls setDataSource(videoPath), takes the bitmap from getFrameAtTime(), and then goes on to build the thumbnail path from FileUtil.BBS_VIDEO_PATH and the file name. The retriever is never released. It holds native decoder state, so every added video leaves that state behind until finalization, if it is ever cleaned up. If setDataSource throws on a bad path or format, the exception skips any cleanup as well.

I'll put setDataSource and getFrameAtTime in a try and call release() in a finally, so release runs on both the success path and the failure path. The bitmap becomes a final local assigned inside the try, so the later code can still use it. release() can itself throw on some platform versions, and an exception from release should not hide the real error or throw away a frame that was already extracted, so I swallow it there. getFrameAtTime may still return null. That is unchanged behavior and probably needs a look in the later code. A test should check that release is called once on success and once when setDataSource throws.